The Robolectric UI tests for the forms screens are flaky in two ways. First, when a test opens a PDF, closing the rendered document tries to close its file descriptor, and the JVM does not allow Robolectric to do that, so the test fails. Second, Compose state written outside composition sometimes never gets applied in a later test. The UI then stops recomposing and assertions time out, depending on which test ran before. The tests should pass reliably on their own and in any order, so the suite can be trusted.

The test class already swaps in shadows for platform pieces Robolectric cannot run. ShadowPdfEngine turns engine teardown into a no-op, and ShadowPrintSpooler keeps print jobs in memory. PdfRenderer is used with its real close(), which tries to close the underlying ParcelFileDescriptor. This JVM rejects that when Robolectric attempts it. The simplest fix that matches the existing pattern is one more @Implements shadow, on PdfRenderer, with an empty close(), registered in the @Config shadows array next to the other two. Leaving the descriptor open is acceptable in a test. Working around it in production code would bend the app to fit the test harness.

The second problem is subtler. Compose schedules Snapshot.sendApplyNotifications for state written outside composition by posting once to the main looper, and it probably does not post again while that first post is still pending. If a test ends before the looper drains, the post can be dropped. The scheduler then thinks a notification is still on its way, and in the next test global writes are never applied. I can't easily reset Compose's internal flag. Instead, I'll register my own global write observer with Snapshot.registerGlobalWriteObserver that posts sendApplyNotifications to the main looper on every write. This is redundant but harmless, because sending apply notifications when nothing is pending does nothing.

The observer is registered when the test instance is created, as a property initializer. JUnit builds a fresh instance per test, so each test gets its own registration. It must be disposed in the @After stop(), before the server stops. Otherwise observers pile up across tests and keep posting into loopers of later tests. One edge case: a post queued just before disposal may still run later. That stays harmless for the same reason. I'll document both shadows and the observer with brief comments explaining why they exist.

To verify, I'll run the whole class in the default order and in other orders. Tests that change state from coroutines or callbacks, not from composition, should recompose and pass no matter which test ran before. Any test that opens a PDF should finish without a file-descriptor error when the renderer closes.